The style holder's field names describe lookup indexes (effect, line, style, fill, font) and an alpha flag, but the entry really needs to carry a gradient-like description: colour stops with positions, a fill rectangle, an angle and whether it rotates with the shape. The names should match that meaning.

StyleInfo is a plain holder: a kind, a colours vector, a parallel vector of integers named colorIndexes, five int index fields, a hasAlpha flag and a single Color4. The data it should describe is probably a set of colour stops with positions, a bounding rectangle, an angle and a rotate-with-shape flag. Under the index-oriented names, every reader and writer has to remember which name really means what. I rename the fields in place rather than add new ones next to the old: left, top, right, bottom and angle are ints like the fields they replace, rotWithShape is a boolean like hasAlpha, styleKind becomes kind, and colorIndexes becomes positions. The field count stays the same, and leaving the old names in place would only keep the confusion alive.

The vectors keep their empty initialisers, so the class comment about never being null still holds, and color is unchanged. Each use of the old names elsewhere has to move to the new ones. The compiler will flag them, but I still need to check that each site assigns the value it actually means. The resolver's font lookup is moving to getPartPath, which probably belongs to the same cleanup and needs a look. A test should pin down that a new StyleInfo has an empty colors and positions vector, and that the new fields keep the values written into them.